The single sign-on web view has a helper called dismissProgressDialog3 that closes the sign-on progress indicator. The name doesn't say what it closes, and the "3" suffix means nothing. Callers elsewhere have to guess its purpose. It should get a name that describes its job, with the same behaviour.

In SingleSignOnWebView, dismissProgressDialog3 takes an operation code. If the activity is still alive, it dismisses the dialog tagged tag through ProgressDialogHandler, and then it deals with progressBar when that is not null. hideProgressDialog calls it first. If the operation is 2 and the web view has no URL yet, hideProgressDialog then loads the sign-on page directly. The web view client also calls it with 1, once on a load error and once on the team health second-factor page. It's unclear why the name ends in "3". Nothing distinguishes it from the hideProgressDialog override, so readers can't tell the two apart. I'll rename it dismissSignOnProgress and leave its body and package-private visibility as they are.

I'm renaming rather than folding it into hideProgressDialog. The override adds the operation 2 fallback, and the client's calls with 1 shouldn't run through that path. Both call sites in SingleSignOnWebViewClient have to move to the new name. Any other references in the project still need a search, and the compiler should catch any I miss. Behaviour doesn't change, so no new test is needed. The existing sign-on flows should still close the progress indicator on errors and on the second-factor page.